The receiver that handles boot and shutdown compares intent actions and looks up system services by typing out raw strings such as "notification", "audio" and "android.intent.action.BOOT_COMPLETED". A typo in any of these strings fails silently, and readers have to recognise the literals by heart. The same habit shows up in the settings screen, the tools screens and the battery status code. The receiver should use the framework's named values, so that the compiler and lint catch mistakes. Behaviour should stay exactly as it is.

Right now MyReceiver.onReceive matches the action against the literals "android.intent.action.BOOT_COMPLETED" and "android.intent.action.ACTION_SHUTDOWN". It fetches the AudioManager with getSystemService("audio") in both the restore branch and the save-and-mute branch. showBootNotification fetches the NotificationManager with "notification". These strings have the same values as Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_SHUTDOWN, Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE, so swapping them in should change nothing at runtime. The gain is that a misspelling no longer compiles quietly into a branch that never fires or a service lookup that returns null.

I'm not writing a small helper that wraps getSystemService, and I'm not switching to the typed getSystemService(Class) overload. The framework constants are the smallest step and keep the existing casts as they are. The rest of the logic stays untouched: the "mute" preference check against SettingsActivity.defaultMute, the "closeVolume" read that skips restoring when it is 0, and saving STREAM_SYSTEM volume before muting. The channel id "pelsaZa" and the preference keys are app-specific and stay as literals.

The same clean-up belongs in SettingsActivity.updateNotification, in ToolsTab for connectivity lookups and settings intents, in ToolsFramageManager for ACTION_VIEW and the app details settings, and in StatusTab for the BatteryManager extras. I should check whether ToolsTab still needs an import for Settings once those constants are used. A test should deliver each action to MyReceiver and confirm three things: boot still posts the notification and restores the saved volume, shutdown still saves the current volume and mutes, and an unrelated action does nothing.